On the pre-match plan type-two screen, the month tabs do not show their own weeks. The tab for the first two months should hold two weeks, and the tab for the later month should hold four. Today, the later tab's weeks are placed by the hosting activity, so they can end up in the other tab's week frame, and the other tab's weeks can too. Switching weeks then affects the wrong tab. Each month tab should own its week pages, show only its own weeks, and keep them when the user switches tabs.

Right now AfterMonthFragment creates four FirstWeekFragment instances and adds them to R.id.frag_fl through getActivity().getSupportFragmentManager(). The comment there says the activity owns them and that frag_fl must be in the activity's view hierarchy. FirstTwoMonthFragment does the same with its two weeks. Both tabs live in the same activity, and both layouts probably contain a view with the id frag_fl. The activity's manager resolves a container id against the whole activity. So whichever frag_fl it finds first gets the weeks, and that need not be the frame inside the tab that asked for them. That explains why the later tab does not reliably hold its four weeks.

The fix is to give each tab ownership of its weeks by using getChildFragmentManager(). A child manager looks for frag_fl inside the fragment's own view. The weeks then land in the right frame, and their lifecycle follows the tab: they are hidden along with the tab and come back when it is shown again. I could instead give each layout a distinct container id and keep using the activity manager. That would still leave the weeks as top-level fragments, mixed in with the tabs in the activity's list and detached from the tab's lifecycle. The child manager is the natural owner here, and the old comment needs to go because its reasoning no longer applies.

Every transaction has to use the same manager. The adds run in the setup code, and each branch of onClick (fast_week_ll, second_week_ll, third_week_ll, four_week_ll) builds its own transaction for hideHistroyFragment and show. If any of those branches still used the activity manager, it would try to hide or show fragments it does not manage. So all four branches switch, along with the setup, and FirstTwoMonthFragment gets the same treatment in its setup and both click branches. The child manager needs the fragment's view to exist before it can find frag_fl. The setup probably runs after the view is created, but I should check where it is called. Any code that looks up week fragments through the activity manager also needs a look.

A test should open PreMatchThirdMonthTypeTwoActivity and find the visible tab in type_fl. It should count the children of that tab's own frag_fl and expect 2. Then it should tap after_month_ll and expect 4. It should also tap four_week_ll on the one-month screen and check that four_week_line becomes visible.